The test classes each carry their own copy of a helper that counts saved scans in the database. HistoryTest and ResultTest also each carry their own helper that taps a history row and then a popup entry. The copies differ slightly, and keeping them in sync is tedious. They should be shared so every test counts and taps the same way.

MainScreenTest has a private savedRows that opens a Database, counts the rows from fetchProducts, and closes it. HistoryTest and ResultTest each have an identical saved helper. Their tap helpers differ. HistoryTest's version asserts that the popup closes after the click, while ResultTest's static version skips that check. I am moving both into the shared Host test helper as saved(Context) and tap(ListView, int, int), since Host already holds idle, next and shownCode. In MainScreenTest, the cleared-history test then asserts Host.saved(context) is zero, and its Cursor import and savedRows go.

For tap, I am keeping the stricter behaviour, so ResultTest now also verifies that the popup closes. Host may not use JUnit assertions, so I throw an AssertionError when the popup is still showing. The other test files need their local helpers and now-unused imports (Cursor, ViewGroup, PopupWindow) removed. Their expectations stay as they are, and the existing tests should keep passing.